Countdowns in the challenge hub list get mixed up as rows scroll and are reused. A row can keep ticking or showing another challenge's countdown, show the wrong remaining time, or show a countdown when its own start time is missing or already past. A row whose challenge has no id can also still react to taps meant for the challenge it showed before. Each row should show only its own state.

Right now `MyChallengeViewHolder` keeps one `countDownTimer`. `startCountdown` builds a `CompetitionCountdownTimer` only when that field is null. Otherwise it calls start on the existing timer, so a reused holder never picks up the new `time` or `timerTick`. `bindSummary` starts a countdown only when `liveMatchDayStartTime` parses to a future instant. If the start time is null, or parses to zero and gives a negative delta, the previous timer keeps running and its view stays as it was. Binding a challenge with a null `challengeId` also leaves the old menu and card click handlers in place.

I'll add a `cancelCountdown` that cancels the timer, clears the field and hides `binding.countDownTimer`. `bindSummary` calls it before deciding whether to count down. Because the field is then null, `startCountdown` always builds a fresh timer with the right values, and the lazy-build branch stays as is apart from its comment. Rebuilding inside `startCountdown` alone would not fix the absent or past start-time case, so clearing on every bind is the simpler fix. The adapter also has to call `cancelCountdown` from `onViewRecycled` so off-screen rows stop ticking. For a null `challengeId` I'll clear the listeners on `menuIconImageView` and `challengeCardView`. I still need to check that `setOnClickAction` actually goes through the card's plain click listener. Tests should cover three things. Rebinding from a future start time to a null or past one hides the countdown and cancels the timer. Rebinding with a different future time shows the new remaining time. Tapping a row with a null id does nothing.